The tests open the "isloading" preferences with a bare 0 for the mode. That hides the intent: a reader has to know that 0 means private access. The tests should name the mode the same way everywhere the preferences are opened, so the intent is obvious and consistent.

In AccountTest, anUnknownTokenGoesBackToTheLogin writes a made-up token into the "isloading" preferences before launching each screen, and it opens them with getSharedPreferences("isloading", 0). The Device helper does the same in token() and login(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which form is used. The cost is readability: the magic number says nothing about intent.

I'll switch each of these calls to Context.MODE_PRIVATE and add the android.content.Context import to the test. Device needs the same import if it lacks one. A local named constant would also remove the magic number, but the framework constant already says exactly what is meant, and every call site can share it. The change is behaviour-neutral, so no new test is needed. The existing tests should pass unchanged, including the one that checks an unknown token sends the user back to the login screen.